When no city has been saved yet, the app is supposed to start on the home screen with an empty weather pager. A user should be able to open the city manager from the drawer, add a city such as 深圳, and come back to find it listed in the manager and shown on home, with the pager holding one page and the home title set to the city. This first-city flow, starting from an empty list, has no test in the city tests, so a regression could crash the app or leave home empty without anyone noticing.

The city test class has one entry point, start(). It stores the agreement flag in SpMmkv, builds an AppRunner, hooks in a per-frame step that calls computeScroll on the drawer, launches through the launcher path, runs for 8000 and then asserts that MainActivity is on top. I want a test that begins with no saved city, and that seems easier if I can open MainActivity directly rather than through the launcher. The launcher probably does its own setup around cities that I want to keep out of this test, but I still need to confirm what it does. So I give start an optional screen class. When the class is null it keeps the runner.launch() path. Otherwise it calls runner.start with an Intent built from RuntimeEnvironment.getApplication(). The no-argument start() just passes null, so every existing test keeps its current behaviour. I prefer this to copying the setup into the new test, because the drawer frame hook and the MainActivity check should stay in one place.

The new test checks that the pager adapter count is 0 at the start. It then opens the manager through drawerItem with action_city_manage, taps im_add_city, and picks row 3 of recy_city_list, which is 深圳. After that the manager must be the top activity again, its screen text must include 深圳, the pager must hold exactly one page, and the home title must be 深圳.

The main edge is that home has to stay alive and rebuild correctly from an empty pager. Whether the app already handles this, or needs fixes somewhere else, I still need to check by running the test.